The login click listener's fallback branch hands the target to an unclear class inside the ad-mediation debugger. Any selector other than 0 or 1 then fails on a cast, since the target is an Activity. Clicks should only route to FrontLogin's login and Rewards' back handlers, called directly on those screens.

Right now FrontLoginClickListener switches on selector. Case 0 passes the target to a static FrontLogin.onLoginClick, and case 1 passes it to a static Rewards.onBackClick. The default branch casts the target to com.applovin.impl.mediation.debugger.ui.testmode.a_2 and calls its c method. The target field is declared as Activity, and its javadoc says even the default branch needs one. That fallback ties a login screen to an SDK internal for no clear reason. It would also throw a ClassCastException for any target that isn't that class.

I'll drop the default branch. Cases 0 and 1 will call onLoginClick(view) and onBackClick(view) as instance methods on the cast target, the same way the sibling listeners are moving. I still need to confirm that FrontLogin and Rewards expose those methods with a View parameter and that they are reachable from here. The javadoc on target loses its remark about the default branch. Any other selector now does nothing instead of throwing. A test should confirm that selector 0 reaches FrontLogin, selector 1 reaches Rewards, and a value such as 2 returns quietly.